The hospital invoice history screen crashes when the hospital list comes back empty, because it always picks the first hospital. If no hospital is selected, tapping switch-patient, the query button, or the card option can also crash. Picking a hospital later can crash too. The screen should show a load failure for an empty list and ask the user to choose a hospital first.

Right now, when the hospital list arrives, a null list becomes an empty ArrayList. The code then calls hospitals.get(0) without checking. An empty response therefore throws right away. When that happens, the hospital field stays null. Several paths later read it anyway. The click handler goes straight into the pat_cut_tv branch, whose comment says it sets the hospital id. The check_tj_tv and pat_card_option_tv branches probably use hospital as well. The hospital-selection event handler calls hospital.yyid.equals(...) to skip re-selecting the same hospital, so it would also throw on a null hospital.

For an empty list I'll call loadingFailed() and break out of the case before get(0). Then I'll add an early guard in the click handler. It shows a "please select a hospital" toast when hospital is null and the user taps switch-patient, query, or the card option. The card option is guarded only when applyPendingColors().isOptionKh() is false. I'm inferring that the card-number option doesn't need a hospital. The hospital_name_ll branch now returns early, so the user can still open the hospital picker. In the event handler, a null hospital should fall through and be treated as a new selection. Tests should cover an empty list, each guarded click, and picking a hospital after a failed load.